The home hub's Analyze data card does not use the project the user left open. It always goes to the plain data-workspace route, so the user lands in a generic workspace instead of their current project's dataset. Analyze data should open the data workspace on that project's dataset, named after the project, so the home hub picks up where the user left off.

Right now HomeScreen passes a plain to("research/data-workspace") for the Analyze data card. That only navigates. It never sets the active workspace or selection from currentProjectState, so the open project's dataset is ignored. The tree already has a click action that does this wiring: ReportClickAction with kind 1 opens the data workspace on the open project's dataset and test, and with no project open it lets the selection go, giving a fresh standalone workspace. I'll reuse it and not write a second navigation path. It needs the activeWorkspace, researchSelection, pendingTestType and currentProject states plus workspace[0]. It also wants four other states cleared before navigating, which this shell doesn't keep, so I'll pass throwaway MutableStateBox values for those.

The HomeHubTest flow already leaves a "Sleep study" project open before checking the continue-research card. There, the test should click Analyze data, assert that "Sleep study" appears in the host texts, and go back, so the existing continue-research and profile checks still run. The class doc should mention the new behaviour.